The feedback screen uses an older set of helper names for its base activity: a static preference store, an edit-text initialiser, a plain loading call and a left-key hook. Other screens are moving to one shared vocabulary, where preferences come from an instance field on the base class, the loading indicator is a dialog call, and back handling goes through one common override. The feedback screen should use that same base-class API, so it keeps compiling and behaving as before: the keyboard opens on start, the spinner shows while sending, and back cancels the request and closes.

Right now the feedback activity opens the keyboard on the feedback field through initEditText and reads the city address, coordinates, phone, customer id and name through static PreferenceStore.getString calls. It shows a spinner with showLoading before the async FeedBackRequest goes out, and it overrides onLeftKeyCodeDown to cancel pending BusinessHttpClient requests and finish. Those are the names the base class is dropping. In the same pass, MyAccountActivity goes from sharedPreferences to preferences, from showLoading and showProgress to showLoadingDialog, and from onBackKeyPressed to handleBack. So this screen has to follow or it stops compiling.

The fix is a straight rename, with no new behaviour. Every preference read becomes a call on the inherited preferences field with the same keys and the same empty-string defaults. initEditText becomes showSoftInput on the same field. showLoading becomes showLoadingDialog. The back override becomes handleBack, and its body stays the same: cancel requests for this activity, finish, return true. I could keep a local wrapper that forwards to the old static store. But that would keep two routes to the same preferences and leave this screen out of step with the others, so I'm moving the calls to the shared field.

The thing to get right is the override. If handleBack doesn't match the base signature exactly, including the protected boolean, the method just sits there unused. Then back would no longer cancel the upload. The @Override annotation should catch that at compile time. I also want to confirm that preferences reads the same backing store the static PreferenceStore used. Otherwise lat, lng, CusPhone and CustomerId could come back empty where they used to have values. That still needs a look in the base class. The stray city_name read whose result is thrown away stays as it is here. It doesn't belong to this rename.

Other subclasses that still override the old back hook or call the old loading and preference helpers need the same update. The build will point to them. For testing: the keyboard should open when the screen starts, submitting should show the loading dialog and send the stored values, and pressing back during a send should cancel the request and close the activity.